Each birthday row gets its _id from an in-memory counter that starts over whenever the app process restarts. New rows then reuse _id values that are already stored, so an insert can clash with an existing row or duplicate an id. Also, the URI returned from an insert should carry the row's _id, not some other number. New ids should continue after the stored ones.

Today insert takes the new row's _id from BirthdayContacts.getCounter(), a static pre-increment that begins at 1 in every new process. The table's primary key is the pair (_id, contactid). So after a restart, inserting the same contact again reuses _id 1 and hits the key. SQLiteDatabase.insert then returns -1 and insert returns null. Even when the insert succeeds, the returned URI appends the SQLite rowID. With this composite key, that rowID is probably not the _id, so the URI does not point at the row by _id.

My plan is to seed the counter from the database when the helper opens it. In onOpen I read the highest stored _id, using IFNULL so an empty table gives 0, and pass it to a new package-level raiseCounter. raiseCounter takes the max of the counter and that value, so a repeated open never moves the counter backwards within one process. I am also making getCounter synchronized. An alternative is an AUTOINCREMENT key, but that would change the schema and need a migration.

The insert result should append the _id taken from the values. I still need to confirm that insert always puts _id into the values before this point. A test should cover a restart: reset the counter, insert, reset it again, set up the provider fresh, and check that the next insert's id is 2.